The order total labels in the ordering, seckill, new-goods reserve and new-goods add screens show raw double arithmetic. After a few taps, amounts like 19.90 + 19.90 + 39.90 can come out with long trailing binary-rounding digits instead of a clean price. Customers should see the total rounded to cents.

Every total label today is set with " ¥ " or "" concatenated with the running double total. That total is built by repeatedly adding or subtracting a unit price, which is Double.parseDouble of the item's price string in the ordering and seckill screens, so it picks up binary error. The seckill test even computes its expected value by summing doubles, which only hides the problem. I'll round at display time in every setText that shows a total, using Math.round(price * 100) / 100.0. This touches OrderFragment, OrderActivity, SeckillActivity, NewGoodsReserveAcitivity and NewGoodsAddActivity, including the initial reset, the quantity popup and recount paths. Switching the running totals to BigDecimal would be cleaner, but it is a broader change. Display rounding fixes what users see without altering how totals accumulate. I'll check whether the submit path sends the raw total.

Rounding a double to cents and printing it drops trailing zeros, so 79.70 displays as "79.7". The tests should pin down the literal strings. The seckill assertion becomes " ¥ 79.7". In the ordering test, two more taps on 抽纸 should show a count of 8 and " ¥ 302.3".